Restore validation compares a backup's schema against a hard-coded 1. The accepted version should come from the book model's single declared schema version. That way, bumping the format later cannot leave restore checking a stale number or rejecting current backups. The restore path's local naming should also be clearer.

Right now `restoreBackup` first refuses any fiscal outbox entries with a payload, in both the current book and the restored one. It then requires `restored.schema == 1`, a non-null business and at least one owner. The literal 1 duplicates knowledge that belongs to `Book`. If the schema moves on, this check silently diverges. So I'll reference a `Book.SCHEMA_VERSION` constant. That constant probably has to be introduced on `Book`'s companion, and other places that write or compare schema, such as the default value of `schema` and export code, still need a look so they all use it. The comment still says "schema 1", and I'll need to decide whether to reword it.

While here, I'm renaming the terse `b` to `stamped`, since it is the restored book stamped with the restore audit entry. Behaviour is otherwise unchanged: it still replaces via the repository and clears `user`. A test should pin down that a backup at the current schema version restores and one at any other version fails with "Incompatible backup".